The HTTP helper misbehaves in several ways. Image-zip uploads always write to one fixed file in the app's files directory, so concurrent uploads can collide and the zip is left on disk after every request. Zip uploads also ignore any custom headers the caller set. A 502 response shows a toast but never tells the caller's failure listener. The JSON parameter is only attached when a default dialog gets created. File renaming can spin forever. The network check crashes on devices with no Wi-Fi or mobile interface. All of these should be fixed.

In the zip-upload branch the code builds a fixed path, the files directory plus "/piczip.zip". It deletes and recreates that file, fills it, and posts it as the "file" form part. Two uploads in flight at once would write to the same file. Nothing deletes it after the call, so it stays on disk indefinitely. I'll have File.createTempFile make a unique name in the same directory and keep a reference in a new field, mZipFile. Then both onFailure and onResponse delete it before posting to the main thread. By that point OkHttp has finished reading the request body, so deleting it there is fine. The existing exists/delete/createNewFile sequence stays harmless on a freshly created temp file. The form part name stays "piczip.zip" and so does the "filename" header, so the server sees nothing different.

That same branch sets only the "filename" header. The caller's mHeaders are never applied, so auth or other headers go missing on zip uploads. I'll copy every entry from mHeaders onto requestBuilder before adding "filename". That matches what the other request paths probably do already, though I still need to confirm that.

In the main-thread response handler, a 502 shows the connect-error toast and then stops. Callers waiting on mFailureListener never hear back, so their loading state can hang. I'll invoke mFailureListener with an IOException whose message carries the status code, guarded by a null check.

In the request setup, mRequestParams gets the "json" entry only inside the block that creates the default PaoPaoDialog. So whether the payload is sent depends on mUseDefaultDialog, mActivity, and whether mDialog was null. That is clearly accidental. I'll move the !mUserDefineJson check out of the dialog block so it runs on every request. The dialog logic itself stays unchanged.

The rename helper loops on file.renameTo(newfile) with an empty body. If the rename can never succeed, for example across filesystems or on a permissions problem, the thread spins forever. I'll try once and throw an IOException naming the path on failure. The method's signature should already allow IOException, because it calls createNewFile. Callers still need a look to make sure they handle the exception sensibly and don't assume the rename always works.

The connectivity check calls isConnected() directly on getNetworkInfo(TYPE_WIFI), and on ni after the fallback to getActiveNetworkInfo(). Either one can be null on devices without that radio or with no active network, which throws a NullPointerException. I'll null-check both and treat a null as not connected.

For tests, I want to pin down these cases:
- Two sequential zip uploads use distinct files, and neither remains after the callback.
- Custom headers show up on the multipart request.
- A mocked 502 triggers the failure listener.
- "json" is present when mUseDefaultDialog is false.
- A failing rename throws instead of hanging.
- A ConnectivityManager returning null NetworkInfo yields false with no crash.